The toast helper in the wp7ui widget package is a class called WPT with a static method a(...). Those names say nothing, so every call site that shows a themed toast is hard to read and search. The helper should read like Android's Toast API, and every caller should use the new name.

Today every place that pops a themed toast calls WPT.a(context, message, duration).show(). That includes the preset deletion here, album enqueueing, episode downloads, equalizer init failure, cache clearing, the video players, podcast search and sync. The message is either a string or a resource id, and the duration is Toast.LENGTH_SHORT or a literal 0. The names WPT and a give no hint that this wraps Toast.makeText. I want a rename to WPToast.makeText, mirroring the platform API, so the call shape stays familiar.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing. The class and method in the widget package have to change too. I still need to check that both overloads, string and resource id, keep working. Every importer must move from WPT to WPToast, including files not in front of me. There is nothing to test for behaviour; a clean build with no WPT references left is the check.